The journey tests for the user app are spread over several base classes (G3TestBase, G4TestBase and the like), and each test class fills the gaps with its own boilerplate. Every test declares "throws Exception". Server replies are captured through hand-written anonymous HttpNotification holders with Object arrays. Toasts are read straight from ShadowToast, and logging in goes through the UI flow. The payment tests have all of this. I want PaymentTest, like its siblings, to run on the one common app runner and read as a short description of the user's journey. Nothing the tests check should change.

PaymentTest extends G3TestBase today. Each test method and the helpers openPayment, cards and assertBooked declare "throws Exception", probably because the old waiting helpers threw checked exceptions. openPayment logs in with login(email, password), opens the booking, clicks the chosen box, presses the dialog's positive button and then picks up the BookingFlowActivity with nextForResult. abandonedPaymentDeletesThePendingBooking checks the credit after backing out of payment. To do that it builds an anonymous HttpNotification that writes either the data or the ErrorData into a one-element Object array, then waits until the array is filled. scannedCardDeclinedByDefault reads ShadowToast directly, and the text helper casts a row's view to TextView by hand.

The cause is not a bug in the payment code. The test infrastructure is split across generations of base classes, and each class works around what its base lacks. BookingTest and MyBookingsTest are moving onto the same shared base, AppRunner, which now sets up Robolectric, the backend, the stubs for Stripe, PayPal and card.io, and the dialog and toast helpers in one place. So PaymentTest should move too. Otherwise G3TestBase has to stay alive for this one class.

I switch the superclass to AppRunner and use what it offers. storeLogin replaces login, which is probably a stored-credentials shortcut rather than a walk through the login screens. confirmBox(booking, box) replaces the click, positive-button and nextForResult sequence and returns the flow activity. toast() replaces ShadowToast.getTextOfLatestToast(). reply(notification -> HttpManager.me(flow, notification)) replaces the holder array: it hands in a notification, waits for the reply and returns it, so the cast to User stays in the test. text(View, id) on the row replaces the manual TextView cast. Since AppRunner's waitFor takes a BooleanSupplier and apparently throws nothing checked, every "throws Exception" goes away, including on cards and assertBooked. With them go the imports of HttpNotification, ErrorData and ShadowToast.

I could keep G3TestBase and copy these helpers into it. That would keep two sources of truth and leave PaymentTest unlike its siblings. Putting everything on AppRunner is the direction the other tests are already taking.

Some edge cases need care. The credit dialog after confirming a box is still optional: openPayment goes on checking ShadowDialog.getLatestDialog() for a showing AlertDialog after confirmBox. This only holds if confirmBox does not dismiss or consume that dialog itself, which I should confirm in AppRunner. reply must surface an ErrorData reply in a way that makes the User cast fail loudly rather than hang, and it must wait on the main looper the way the old loop did. Probably it reuses waitFor, but I need to check. The toast wait in scannedCardDeclinedByDefault has to keep waiting for non-null before comparing the text, because the decline arrives asynchronously. The static helpers cards and text still call waitFor and text statically, so those helpers must be static or inherited in a way a static method can reach. That also needs a look.

The tests themselves pin down the behaviour, and it should be identical to before. The saved-card list shows "**** **** **** 4242" and two cards. A scanned card is declined by default with "The card was not authorized: no payment service is reachable" and the screen stays open. PayPal and scanned payments, once enabled, finish and lead to BookingDetailActivity. Abandoning the payment restores Mario's credit to 12.5. If any of these now fail, AppRunner's setup differs from G3TestBase's, not the payment flow.